On the saved-video screen, copying a video from the list has problems. If the copy fails partway, the file streams stay open. When the copy succeeds, the old player is dropped without being released and a new one is built for the copy. After the screen is paused, the next tap on the player can pause instead of play. The copy should always close its files, the old player should be released, and a tap after returning should start playback.

Today the copy opens a FileInputStream on videoPath and a FileOutputStream on copiedVideoPath, then copies with one transferTo call over the channels. It closes both streams only at the end. If the transfer or the output open throws, the code jumps straight to the catch and the close calls never run, so the open descriptors leak. I'll put both streams in a try-with-resources. They then close in reverse order however the block ends, and the media-scan broadcast and the player rebuild still come after a finished copy.

Next comes the player swap. The code calls c0(false) on the player, which probably only stops playback. It then sets player to null and calls initPlayer. Nothing releases the old instance, so its decoder and resources stay around. I'll add a call to e() on the old player before clearing the field. The field stays null until initPlayer returns, which pausePlayer already checks for.

In onPause, pausePlayer switches the icons, but isPlaying is left as it was. A tap after resuming then probably toggles the wrong way. Setting isPlaying to false before pausing keeps the flag in step with the icons.

The test builds the activity with the "creation" extra and keeps the first player. After a click on moreButton, it should check that the first player is marked released and that the new player's uri equals copiedVideoPath. The same closing fix is needed wherever the other activities write streams by hand.